Two different factory classes share the name NoAllocatedPlanPresenterFactory. One lives in the di.factory package and supplies NoAllocatedPlanContract.Model. The other lives in mvp.presenter and builds the presenter. Because of the clash, the component wiring has to spell out both by their full package names, which makes it hard to read and easy to mix up. The same misleading "PresenterFactory" naming also appears on the model-providing factories for OrderList, OrderAdd, OrderDetail, User, AllocatedPlan and Stock. Each factory should carry a name that says what it actually provides, so the wiring reads plainly and short imports work.

In NoAllocatedPlanComponent2, the DoubleCheck-wrapped modelProvider is built by calling create on com.taltezo.mvparms.towel.di.factory.NoAllocatedPlanPresenterFactory. That class implements Factory<NoAllocatedPlanContract.Model> and calls provideNoAllocatedPlanModel on the module. A few lines later, noAllocatedPlanPresenterProvider calls create on com.taltezo.mvparms.towel.mvp.presenter.NoAllocatedPlanPresenterFactory, the class that actually builds the presenter. Both share a simple name, so neither can be imported and both appear fully qualified. The bigger problem is that the di.factory one is misnamed: it yields the contract's Model, not a presenter.

I could leave the names alone and keep full qualification. That only hides the confusion. The name still says "presenter" where it means "model", and the same pattern repeats across the other modules. A more honest fix renames each model-supplying factory to <Feature>ContractModelFactory, after the type it implements. The presenter factory in mvp.presenter keeps its name, since that one really does create presenters. With the model factory renamed, the two no longer collide. The component can import NoAllocatedPlanContractModelFactory and NoAllocatedPlanPresenterFactory and refer to each by its simple name.

The rename has to cover the class declaration, the constructor, and the static create method's return type and body in each renamed factory. That applies to NoAllocatedPlan, OrderList, OrderAdd, OrderDetail, User, AllocatedPlan and Stock. Every component or other caller that references the old names must switch as well. Some of those are probably in other component classes I still need to check. The static provide methods, such as provideNoAllocatedPlanModel and the Preconditions null checks, keep their names and behaviour. Only the class identity changes.

Nothing about wiring order or scoping changes. Both providers stay wrapped in DoubleCheck, and create receives the same arguments. A test should confirm that the component still builds and that each module's factory returns the instance from the module's provide method. It should also confirm that the injected fragment receives a presenter built from that model. The most likely failure is a stale reference to an old name somewhere, so a full compile is the main check.